The family room screen content still calls its helpers through opaque short names. Size modifiers go through rn6, the composer's empty-slot marker is h21.a, and the lambda returns sj7.a. That makes it hard to read, and it is out of step with the screens that already use descriptive names. Bring this file in line with them, with no change in behaviour.

FamilyRoomScreenContent's invoke builds its modifier with rn6.g(mg4.b, 1.0f). It checks the cached enter-room callback against h21.a before creating a ClassHint for onEnterRoomClick and storing it with o0. At the end it returns sj7.a. These are the same roles that other screens are now moving to SizeModifiers, ComposerSentinel.EMPTY and kotlin's Unit.INSTANCE, so I'm switching this file to those names as well. That means importing kotlin.Unit. Renaming in place keeps every call and argument the same, and that matters because composer calls have to happen in the same order for slots to line up. The conditional in the enter-room caching, b || enterRoomCached == empty, stays exactly as it is.

The local named empty is typed AlignmentValues, which is odd for a sentinel. It probably needs a look to confirm that ComposerSentinel.EMPTY is assignable to it. Some of the other names in the file are still short, such as mg4. Those are probably left to later passes. A test should check that the screen composes, that the callback object is reused across recompositions when the view model is unchanged, and that clicking still routes to onEnterRoomClick.